Service lookups in this layer still go through PluginServiceLocator's old getService entry point, while the rest of the player and scene code is moving to obtainService. The layer should resolve PopViewManager and AntiAddictionComponents the same way as everything else, so the lookups stay consistent.

PurchaseSuccessLayer resolves services in two places. One is the lazy popViewServiceLazy, which fetches PopViewManager when it is first read. The other is the show path, which fetches AntiAddictionComponents right before layout.show() so the controller can cachePopLayer(zIndex) ahead of the view appearing. Both call PluginServiceLocator.getService. Other callers such as BaseRotateScene, DetailEnterReporter and SearchAutoplayResultScene are switching to obtainService, so this layer should switch too. A local wrapper would only hide the mismatch, so I am not adding one.

This is a plain rename at each call site. The lazy initialisation with LazyThreadSafetyMode.NONE stays as it is, and so does the ordering: notifyEvent(10134), then cachePopLayer, then show. I still need to check whether obtainService can return null. One other caller uses a safe call on its result, while here the controller is dereferenced directly. A test should confirm that showing the layer still hands its zIndex to the anti-addiction controller before the layout becomes visible.